The camera connection base class no longer fits the rest of the app. It still uses the old logging and listener callback types, old byte-array, random, charset and result helpers, and old camera status field names such as batteryPercent, remaining, recorded and voltageMv. Those names do not match the current status model or the shared helpers the other classes now use, so the module does not build cleanly. Please bring this class in line with the current types and names. Handshake, keep-alive, frame parsing and status reporting must behave exactly as they do today.

This class runs the whole camera session. It opens a UDP socket, falling back to an ephemeral port if the local one is busy. It picks a random session id below 65534, runs up to 20 handshake rounds and logs whether the handshake succeeded. It also parses framed replies with crc8 and crc16 checks and folds battery, storage and firmware reports into a cached CameraStatus. Everything works, but it is written against helper types and field names the project has moved away from. The status model now has batteryLevel, storageFree, storageTotal and voltageMillivolts. It has no batteryPercent, remaining, recorded or voltageMv, so the snapshot builder and the status merge no longer compile.

The fix is mostly renaming, but the field mapping needs care. The old remaining value is the free storage, so it moves to storageFree. The old recorded value moves to storageTotal. The merge keeps its bounds: a record value below 1 or at or above 50000001 keeps the previous storageTotal. A remaining value below 0 or at or above 50000001 keeps the previous storageFree, and zero is still accepted there. The CameraStatus.copy calls keep their keep-masks (4089, 3967, 255), because the field order in the status class is the same. The statistics snapshot keeps its order and its divisions by 1024 and by 50, so small changes still do not notify the listener.

For the collaborators, I point logging and the two listeners at the same callback type, NextFunction, and call invoke on it. The connect argument becomes a plain Consumer. Byte joins and slices go through ArraysKt.plus and ArraysKt.copyOfRange. I am assuming copyOfRange takes the same half-open range as the old slice did, which the CRC offsets depend on, so I will check that. The random source becomes Kotlin's Random.Default, and nextInt(65534) still gives 0..65533. Socket cleanup uses Closeables.closeFinally, which the activity code also uses. I could write thin adapters around the old types instead, but that leaves two names for the same thing, so I switch to the shared ones directly.

A few spots could change behaviour quietly. The firmware string is now decoded with StandardCharsets.UTF_8. I believe the old default was UTF-8 too, but that still needs a look, because the NUL-split fallback depends on the decoding. The regex result holder now exposes the match through a matcher field, so model extraction has to read the group from there. The whitespace check in hex parsing now goes through CharUtil.isWhitespaceOrSpace. If that accepts a different set of characters than before, hex strings with unusual spacing could parse differently. The empty frame list and the single-item list now come from EmptyList.INSTANCE and Equality.listOf.

Some subclasses of CameraLink probably pass the old logger type into the constructor or set the listeners directly, so they need the same type change. I also need to check any callers that pass connect arguments. The MediaImportCodec crc helpers keep their signatures, and this class still calls them the same way.

Tests should pin down the behaviour I mean to keep. The statistics snapshot should still notify only when one of its values, after scaling, changes. The handshake should log "handshake FAILED on udp/" plus the port after 20 silent rounds and close the session. The storage merge should reject out-of-range values and accept a remaining value of zero. Voltages outside 2000..5000 should keep the previous reading. Frames with a bad header crc8 or trailing crc16 should be dropped, and a hex string containing whitespace should decode to the same bytes as before.